The path and layout helpers in e0_2 have short, meaningless names such as q0, r0, o0, Q, n0 and s0. Anyone reading code that calls them, like the save task, the detail dialog or the adapter, has to open e0_2 to learn which file or value they return. They should have names that say what they return. Behaviour must stay exactly the same.

SaveWorkTask writes two files. It gets the preview PNG path from e0_2.q0 and, when the work is completed, the GIF replay path from e0_2.r0. Its class comment even cites those names. The helpers are plain: q0 returns itemDir plus "preview.png", r0 returns itemDir plus "record.gif", and o0 returns itemDir plus "paint.dat". Q converts dp to px, n0 returns the screen width in pixels, and s0 returns today's date. Because the names carry no meaning, it is easy to mix up preview and record when deleting or loading. I will give each helper a descriptive name: previewPath, recordPath, paintDataPath, dpToPx, screenWidth and today. I will keep each one in e0_2 with its body and signature unchanged, so only the call sites move.

Every caller has to follow in the same step. That includes SaveWorkTask and its doc comment, ArtDetailDialog, AnalyticsUtil's delete, ArtPathUtil.savePicture, ArtAdapter, and the tests in MyArtTest and PlayAreaTest. I am leaving w0 as it is, because this pass covers only the helpers whose purpose is clear. No test assertions change. The existing tests already cover the paths: paint data existing after a download, the preview being written, and the replay being copied once. If they still pass, the returned paths have not changed.